The listener class that backs the redirect settings screen does not fit the libraries it is meant to plug into. It implements preference, simple-menu and IME-content callbacks through types and methods with unclear names. It also relies on local helpers for night mode, string lookup and content insertion, so the wiring is hard to follow and does not line up with AndroidX or the rikka simple-menu API. The goal is unchanged behaviour: preference clicks, preference changes (including the night-mode switch), simple-menu selection and keyboard image or content insertion should all go through the standard library callbacks and helpers.

MultiListener is one object that serves several callbacks at once. The kind field picks the branch and target is cast to whatever that branch expects. Right now it implements Preference.e, Preference.d and SimpleMenu.OnItemSelectedListener, and its entry points are named 击落小飞机, 捏尾巴 and onItemSelected. Those names are unclear, and none of them are the methods that androidx.preference or the rikka simple-menu popup actually call. The change handler takes a single Serializable instead of the preference plus the new value. The sibling listener classes in this package are moving to the real interfaces too, so this one has to follow or the package stays half-converted.

My plan is to implement Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and SimpleMenuPopupWindow.OnItemClickListener. I will rename the methods to onPreferenceClick, onPreferenceChange(Preference, Object) and onClick(int). The bodies stay as they are. The change branch already casts the new value per kind, so widening the parameter from Serializable to Object changes nothing there. A Boolean kind still throws on a wrong type and ends up in the catch, which reports the error, shows a toast and returns false. The night-mode branch still ignores non-Integer values and returns true.

Inside those bodies I will swap the local helpers for their library counterparts. fragment.C becomes fragment.getString with the same resource id and the same "unknown" fallback. AppSettings.getPreferences becomes AppPrefs.getPreferences, which the other listeners are also switching to. NightModeHelper.applyNightMode becomes AppCompatDelegate.setDefaultNightMode. The guard stays as it is: night mode is applied and the activity recreated only when the stored "night_mode" value, which defaults to -1, differs from the new one, and recreate only runs when getActivity is non-null.

commitContent currently takes an InputContentWrapper and reaches through its content field. I will take InputContentInfoCompat directly and call requestPermission, getDescription, getContentUri and getLinkUri on it, using unwrap in place of getPlatformInfo. The ContentPayload builders become ContentInfoCompat.Builder, and ViewHelper.performReceiveContent becomes ViewCompat.performReceiveContent. One consequence is that the API 31 branch and the legacy branch now build the same thing. The compat builder probably picks the platform or legacy implementation itself, so the split is redundant. I could collapse it, but I'll keep the shape for now and revisit it. The rest of the logic stays put. The permission request only happens on API 25 and later with flag bit 1 set. A failed request logs and returns false. The platform info goes into a copy of opts, so the caller's bundle is not modified. The method returns true only when the remainder is null, meaning the view consumed everything.

Beyond this file, every place that registers a MultiListener needs a look. Those call sites probably pass it as the old interface types or call the old method names. They need to switch to setOnPreferenceClickListener, setOnPreferenceChangeListener and the popup's item-click listener. The onClick body relies on IntegerSimpleMenuPreference, which should also be checked against the new listener type. I also need to confirm that RedirectSettingsFragment.INIT_FLAG exists, since onPreferenceClick reads it.

A test should cover the following. For each Boolean kind, a Boolean value is accepted, while a non-Boolean value returns false and shows the error toast. For night mode, a value equal to the stored one does nothing and returns true; a different value calls setDefaultNightMode and recreates the activity; a non-Integer value returns true without side effects. For commitContent, the result is true on full consumption and false on a remainder. A permission failure on API 25 and later returns false, and the caller's opts bundle is left untouched. onClick with an in-range position sets the value only when the preference accepts the change.